When a report is logged for a particular scene key, for example the tray's scene load time, it is not attributed to that scene. It falls back to whatever the logger would otherwise attach, which is probably the scene beneath the tray. Reports such as the tray's load time should carry the template and content id of the scene they name.

Today `report(event, sceneKey, description, entries)` ignores `sceneKey` entirely. It just forwards to `logEventWithData`, so the report gets whatever scene data that path supplies. For the tray, that is probably the root scene and not the tray's own scene. The doc comment already promises the scene's template and content id, but the code never delivers them. The key comes as "sceneId" or "sceneId/contentId". I split it on the first '/' and build a `SceneId` from the part before it. If the part after is empty or missing, the content id is null; otherwise I wrap it in a `ContentId`. Then `toLaunchUriParams` gives a `NavStackEntry`, which I pass to `log` at `infoLevel` with the event, description and entries. I reuse the existing conversion instead of hand-building a `NavStackEntry`, so it matches how other scene reports are built. I also add the usual not-null check on `event`.

A test should open the tray and find the SCENE_LOAD_TIME report whose description contains "(tray)". Its `sceneData.templateId` should be the tray's scene ("menu"), not the scene beneath it.